Several activities use placeholder local names such as result0, total0, jsonHelper1, string, s and Message, which hide what each value holds. The splash screen's ad-loading callback should read clearly, with names that describe the values. Its behaviour must stay exactly the same.

In the splash screen's onSuccess callback, I parse the response body and read "result" and "total" into result0 and total0. When result is 0 and total is positive, I set firstSplash to false and deserialize an AdList. I then parse the first entry's picturesjson into jsonHelper1 and read "pic" from it to build the Glide URL. The numeric suffixes suggest there are other values to tell apart, but nothing in this scope clashes. So I rename them to result, total and picturesJson, which names what the parsed JSON is.

This is a pure rename. The condition, the SpUtils write, the Gson parsing and the image URL stay identical. A wider refactor, such as extracting a shared response-check helper, is out of scope. The same cleanup goes to the other activities' url, params and message locals. A test is probably unnecessary beyond confirming that the ad still loads when result is 0 and total is greater than 0.